The binding for a single bottom-menu row, the item_bottom_menu_dialog layout, is named BottomMenuDialogBinding2. The name reads like a stray duplicate of the full dialog's binding and says nothing about what it holds. That makes the row and the dialog easy to confuse. The row binding should have a name that plainly marks it as one menu item. Row behaviour in the close-button and action menus must not change.

CloseButtonAdapter inflates BottomMenuDialogBinding2 for its single close row. It tints bottomMenuText orange and sends clicks through onCloseClick, and its CloseButtonViewHolder takes that binding type. ActionAdapter uses the same binding for each ActionMenuItem row. The class sits right next to BottomMenuDialogBinding and its Impl, which cover the whole dialog. The "2" suffix is the only thing telling them apart, and it hides that this binding is one row. I'll name it BottomMenuItemBinding, with BottomMenuItemBindingImpl as its implementation.

This is a straight rename. The layout stays item_bottom_menu_dialog, the bottomMenuText field and inflate signatures stay as they are, and so do the click and colour logic. In this adapter only the import, the inflate call and the view holder's parameter type change. I also update ActionAdapter, including its bind return type, the abstract class and Impl, and the case in DataBinderMapperImpl that maps the "layout/item_bottom_menu_dialog_0" tag. I need to grep for any other references to the old names. There are no new tests to write: the build compiling and both menus still inflating, colouring and handling taps as before is the check.